On the route planning screen, picking a search result that matches the other end causes two problems. If the start field is focused and the item matches the end text, the start is rejected, but the stored start point is still overwritten, so the route can use a point the user never accepted. If the end field is focused and the item matches the start, the start field is cleared instead of the end field. Both list-click paths in RoutePlanActivity behave this way. A rejected pick should leave the earlier start point unchanged and should clear only the field being edited.

In both item-click handlers, the start-focused branch assigns mFrom = poiItem first. Only after that does it compare the title with mEtEnd's text. On a match it empties mEtStart, shows "起点终点不能相同" and returns. The comment beside it already admits that mFrom has been replaced by then. The result is that the visible start text is gone while mFrom silently holds the rejected item, and later route planning probably reads that value. The fix is to move the mFrom assignment after the equality check, so it only runs on a successful pick. I prefer this to resetting mFrom inside the rejection branch, because that would require remembering the previous value. I'll update the comment to say mFrom is replaced only after the check.

The else branch compares against mEtStart and then clears mEtStart. The field being edited is the end field, so the rejection should empty mEtEnd instead. The second handler, which reads mAdapter.getItem(position - 1), carries the same two mistakes, so it needs the same edits. A test should set an end text and a start point, focus the start field, and pick an item whose title equals the end text. It should then assert that mFrom is still the earlier item and the start field is empty. It should also check the mirrored case: with the end focused, a matching pick empties mEtEnd and leaves mEtStart untouched.